Several Robolectric tests build the timestamp of a meter reading taken an hour ago by writing the same date-formatting expression inline. In AttentionPeopleDetailTest and CarePeopleTest it is wrapped in a private helper. There should be a single shared way to get that "an hour ago" reading time, so the format stays consistent and the tests read more simply.

In MyselfFragmentJobsTest, redDotsFollowTheServersMarks passes an inline new SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.ROOT) over System.currentTimeMillis() - 3600000 to BloodRoutes.Readings.measure. MainActivityTest does the same. AttentionPeopleDetailTest has a private hourAgo, and CarePeopleTest has a meterReading helper that builds the same string. Four copies of one format invite drift; if the stub server's expected pattern ever changes, some tests would quietly send malformed times.

CareData already collects shared test fixtures such as person(...), so it is the natural home for a public static hourAgo returning that string. I am not adding a wider "take a reading" helper, because the tests pass different blood pressure values and roles. In this file I swap the inline expression for CareData.hourAgo() and drop the SimpleDateFormat, Date and Locale imports. It already uses CareData, so no import is needed. Behaviour should be unchanged: same pattern, same Locale.ROOT, same one-hour offset. The existing red-dot assertions remain the check.